In the recharge list, a pull-to-refresh made while an earlier request is still pending lets that earlier response land after the list has been cleared. Stale rows then get appended and paging state advances wrongly, so the list can show duplicates or out-of-date entries. After a refresh, only the response to the newest request should be allowed to change the list and its paging.

At present, a refresh in RechargeListPresenter resets pageNum to 0, lastPage to -1 and clears mRecharges. Nothing cancels or marks the request that is already in flight. Its onNext still runs, and if rows arrive it sets lastPage = pageNum and appends them to the freshly emptied list. The presenter has no way to tell which request a response belongs to. Cancelling the old subscription would be another route, but the code doesn't keep a handle on the disposable here. A per-presenter counter is simpler and works regardless of how handleWithObservable wraps things. So I keep a requestGeneration int, bump it only on a refresh, capture it as a final local before subscribing, and have onNext return early when the captured value no longer matches.

Load-more requests keep the current generation, so consecutive load-mores still apply normally. Only a refresh invalidates them. I leave error and completion handling alone, so a stale request can still run its finishing callbacks. I'll check that this doesn't hide a loading indicator too early. The same race exists in MessagesListPresenter and both CouponListPresenter methods, so they get the same guard. A test should start a request, refresh before it returns, deliver the old response, and assert that the list and lastPage are unchanged.